The beauty-preset data manager misbehaves in several small ways. A listener that unregisters itself (or registers another) inside its data-update callback can make other listeners get skipped. A preset the user picks while the list is still loading is overwritten when the load finishes, and a stale match from an earlier load can be selected. Edits made while a save is running are never saved. Stored data without the preset-list key crashes parsing. Listeners should all be notified, the user's pick should stick, the latest edits should persist, and missing data should load as empty.

The load runnable calls doLoadData, falls back to the first entry if nothing set mCurBeautyFaceLoading, and then always assigns that to mCurBeautyFace. It clears mDataLoadRunnable and walks cbs by index, calling onDataUpdate on each. Saving goes through postWrite. It queues a runnable that calls write() and only afterwards nulls mWriter, and notifyDataChanged drops requests while mWriter is non-null. In the parsing path, ja comes from optJSONArray and can be null, yet ja.length() is called before the null check.

Each symptom has a direct cause. With an index loop over a plain ArrayList, a listener that removes itself shifts the next one into its slot, so that listener is skipped. Registration from another thread can also race the loop. mCurBeautyFaceLoading is never reset at the start of a load, so the "nothing matched" check can see an entry left over from a previous load. The unconditional assignment also discards whatever the user chose while doLoadData ran. For saving, any change made during write() is dropped because mWriter is still set, so the last edit can be lost. And JSON missing JK_BEAUTY_LIST throws.

For listeners I switch cbs to a CopyOnWriteArrayList and iterate with for-each. The snapshot makes removal or addition inside a callback harmless, and registration is rare enough that copy cost doesn't matter. Copying the list by hand before each loop would also work, but it leaves add and remove unsynchronised against other threads. For the selection, I capture mCurBeautyFace into a local before loading, clear mCurBeautyFaceLoading, and publish the load's pick only if mCurBeautyFace still equals the captured value. This way a user choice made mid-load wins without extra flags.

For saving, I null mWriter at the start of run, so a change made during a write queues a fresh save instead of being dropped. Two writes could then run at once, so I wrap write() in a dedicated mWriteLock to serialise them. I don't reuse the instance monitor that postWrite synchronises on, because that would block callers of postWrite for the whole file write. The javadocs for notifyDataChanged and mWriter need updating to say requests are coalesced only while queued. The parse fix is just sizing the list to zero when ja is null; the loop already guards on null.

Tests should cover these cases. A listener that unregisters itself in onDataUpdate must not stop the next listener from being called. Selecting an entry while a load is in flight must leave that entry current afterwards. A second load must not reuse a match from the first. A change made during a running write must end up on disk. Parsing JSON without the list key must give an empty list rather than throwing.